The local publisher has fallen out of step with its base class and no longer builds. The base `Publisher` now declares `publish()` as returning a `DepotEntry` and allowed to throw `Exception`, and it keeps its target in a field called `repository`. `LocalPublishTask` still returns a `Snapshot` and reads a `targetRepository` field. Local publishing needs to work again, with unchanged behaviour:

- the snapshot is published first,
- then architecture, spec and actions are written into the named depot,
- publishing the snapshot creates the project when it is missing.

Callers should get the depot entry back in the same form as from any other publisher.

`LocalPublishTask.publish()` runs its steps in a fixed order. If the job asks for a snapshot, it calls `publishSnapshotTo` first, because that call creates a missing project. Each of the architecture, spec and actions steps then looks up `job.targetDepot`. If the depot is not found, the step throws `IllegalArgumentException`. Otherwise it calls the matching write method with the repository cast to `FileRepository`. The method returns the entry from the snapshot step, or null when no snapshot was requested.

The break comes from the base class. `Publisher` stores its constructor argument in `repository` and now declares `publish()` as returning `DepotEntry` and throwing `Exception`. This subclass still refers to `targetRepository` and uses `Snapshot` as its return type and local type. `Snapshot` may be a subtype of `DepotEntry`, so a covariant return might compile. Even so, I want the subclass to state the same contract as the base and to stop depending on `Snapshot`, whose import I can then drop. I will check whether `Snapshot` is still used elsewhere before treating it as gone.

I could reintroduce a `targetRepository` field as an alias. That would leave two names for one object, so I'll point every use at the inherited `repository` instead. The `targetRepository` parameter of `publishSnapshotTo` is a local name, not a field reference, so it can stay as it is. Inside that method, the result of `findSnapshotByLabel` and of `createSnapshot` is now held in a `DepotEntry` local. I still need to confirm that both return something assignable to `DepotEntry`. Everything else stays as it is:

- the casts to `FileRepository`,
- the label-only matching,
- the overwrite handling,
- the exception messages.

Tests should cover these cases:

- With only the snapshot flag set, a new or replaced entry comes back for the target label.
- With the snapshot flag off, the method returns null.
- Asking for architecture, spec or actions against an unknown depot without publishing a snapshot throws `IllegalArgumentException` with the step-specific message.
- Publishing a snapshot together with architecture against a missing project succeeds, which proves the ordering is still honoured.